The ad helper calls its app-open ad "rewarded" everywhere, though it only ever loads and shows an AppOpenAd. Anyone reading the startup flow or the tests is misled about which ad format runs. The naming should say app-open, with no change in behaviour.

In AppOpenManager, the startup block polls every 110 ms until AdManager.isRewardedValid() is true. It checks that again, then calls AdManager.showRewarded. On failure it falls back to the AdMob interstitial and then further. But AdManager only loads an AppOpenAd in loadAppOpen and stores it in rewardedAd with rewardedLoadedAt. The "rewarded" wording is a misnomer and invites someone to wire in real rewarded-ad semantics by mistake. I'll rename the field, the timestamp, the validity check and the show function to appOpenAd, appOpenLoadedAt, isAppOpenValid and showAppOpen.

This is a pure rename. The four-hour window, the clearing on load failure, the reload after dismissal and the early return while adShowing stay as they are. I'll drop the local val r in the validity check and read appOpenAd directly, which behaves the same. I probably don't need compatibility aliases, since the old names are only internal. Every caller has to move together, including StartupTest, which reads and assigns these fields. I'll also search for any other references. The existing tests should still pin the four-hour boundary and the ad being replaced after it is shown on start.